When activating or deactivating all services at once, the result dialog decides it is finished when the service at the last position in the list replies, not when every request has replied. Replies can arrive in any order, so the dialog can become clickable while other services are still pending, or never become clickable at all. A failed deactivation request also never reports back to the dialog. The dialog should become clickable only after every request that was actually sent has reported, whether it succeeded or failed.

At present `onServiceActivated` and `onServiceDeactivated` record the result in `items`, update `activationDialog` with `setProgress`, and then set `clickIsActive` only when `i == items.size() - 1`. That ties completion to a list position. The network replies are probably asynchronous and unordered, so the last item can answer first and release the dialog early. Not every item sends a request either: in the activation branch some items go to `openShareRegistration()` instead. If the item at the last index never sends a request, the dialog is never released. There is a second gap in deactivation. The error handler shows a `MessageDialog` and refreshes the customer, but it never calls `resultCallback`, so a failed service never reaches the dialog.

Comparing against the last index cannot be fixed while it stays tied to a position. Instead I'll keep a counter field, `pendingResponses`. I increment it right before each `RemoteApi.activateService` and `RemoteApi.deactivateService` call, so it counts only requests that really go out. Both callbacks decrement it and release the dialog when it reaches zero. For the count to reach zero, every request has to report exactly once. So the deactivation error path calls `resultCallback.onResponse(false)`, which also marks that service as failed in the dialog. I still need to check whether the activation error path already calls its callback; if not, it needs the same fix. The counter never resets, so a reply that never arrives leaves it stuck above zero for later runs. It also depends on replies not arriving synchronously while requests are still being sent, which I believe is true but haven't confirmed.

Tests should cover three cases. First, replies in reverse order: the dialog must not become clickable until the final reply arrives. Second, a run where the last item is skipped: the dialog must still become clickable. Third, a failed deactivation: it should show as failed and still count toward completion.